The cursor classes look up their result-set columns by passing string literals through a static helper on AddRemoveAttrCTRelCursor that is called A_B_C_D. The name says nothing about what the helper does, so anyone reading Add2COSCursor, ActiveCOSCursor, DeleteCOSCursor or DeleteACPCursor has to open another class to understand every column lookup. The helper should have a name that states what it does, everywhere it is used, including the comment that warns about it. Column resolution must not change: each cursor must find exactly the same columns as it does today.

In Add2COSCursor both constructors call super and then fill the index fields COS_UID_, COS_LEVEL_, COS_LEVEL_LCSTATUS_, COS_DESCRIPTION_, LEVEL_STATUS_TOKEN_, AGENT_USR_ID_, X_LCSTAT_ and SOURCE_. Each index comes from findColumn, applied to the result of AddRemoveAttrCTRelCursor.A_B_C_D on a fixed literal. ActiveCOSCursor, DeleteCOSCursor and DeleteACPCursor follow the same pattern. A comment in ActiveCOSCursor says the names go through that helper before lookup, so the literals must not be edited by hand.

The code itself is not broken. The problem is the helper's name. A_B_C_D gives no hint that it turns a stored literal into the column name findColumn expects. Because these calls are all over the cursor classes, that one unclear name makes every constructor harder to read. I want to rename the method to decode, which says what it is for, and update every caller to match.

I considered a few other routes the code suggests. One is adding decode as an alias and leaving A_B_C_D in place. That would leave two names for one operation, and new code could pick either. Another is replacing the literals with plain column names and dropping the helper call. That contradicts the existing comment and risks changing which columns are found. The third is pulling the repeated lookups into shared constants, since Add2COSCursor notes that most of its strings match ActiveCOSCursor exactly. That is a larger refactor and can come later. A plain rename keeps behaviour identical and is easy to review.

The main thing to get right is that every literal stays byte-for-byte unchanged. That includes the ones with an escaped backslash, such as the COS_LEVEL_LCSTATUS_ and scomUidIndex strings. Only the method name at each call site changes. The field initializers in DeleteCOSCursor and DeleteACPCursor also call the helper, outside the constructors, so they need the rename too. The comment in ActiveCOSCursor names the helper and has to be updated, or it will point at a method that no longer exists. The comment in Add2COSCursor about which lookups are shared with ActiveCOSCursor stays as it is, and so does the order of the lookups.

The method definition in AddRemoveAttrCTRelCursor must be renamed along with all its callers. There are probably more cursor classes beyond the four I've listed, and a project-wide search for A_B_C_D should catch them. I still need to check whether anything reaches the helper by name indirectly, through reflection or from code built outside this project. The compiler would not catch either case.

For tests, compilation already catches any missed direct call site. Beyond that, a test should build each affected cursor over a result set that has the expected columns. It should check that both constructors of each class resolve the same indices as before. It should also check that a result set missing one of those columns still makes construction throw an SQLException, as the DeleteCOSCursor comment describes. If there is an existing test for the helper itself, it should keep its expected outputs unchanged and only call the new name.